Opening a case that has already been handed in shows the notice "该案例已提交，请等待老师批阅", but the font size controls on that page should still work. Tapping the small-font button should still change the reading size and save it, the same as for a case that is still open, so that the reader's chosen size is kept.

The existing tests in CaseReviewTest cover the answer page for open cases, such as the empty-answer toast. There is none for a case that was already submitted. In that state the page shows the "already submitted" toast, and I suspect the setup path stops early, so the font controls never get wired. That still needs a look in the case title screen. I want a test that reaches this state the way a user does: start the backend, sign in as "1001", and route through RouteActivity.getCaseTitleActivity with case 7003 and "b1". It then takes the next screen and asserts the toast.

The check should be on the stored preference, not on a view's text size. The saved choice is what matters across screens, and reading the value is simpler than finding the text view. So after clicking R.id.small, I read "fontsize" from a SharedPreferencesHelper over "examstyle", with a default of 14f, and expect 12f. Because the default differs from the expected value, a button that does nothing fails the test instead of passing by accident. The test needs imports for assertEquals and SharedPreferencesHelper. If the screen code short-circuits on the submitted state, it probably has to be fixed too.